The shell's main screen has two behaviours that no test covers. When a user logs in while holding an auth code from an opened link, that code should be uploaded for their account and the "not logged in" tip should close. When the first menu tab is marked grey in the app config, the screen should draw without colour until the user picks another tab. Both need tests so they don't silently break.

ShellTest already checks that the no-login tip, `main.control`, shows on launch and closes when its close icon is tapped. It does not check that logging in closes it. I set `AppPrefs.authCode`, then call `AppPrefs.login` with a `LoginEntity` whose token comes from `server.login("1")`. The upload is probably asynchronous, so I use `waitUntil` on `server.records("app/user/uploadAuthCode.do")` until a record has both the auth code and uid "1". That pins the pairing of code and user, not just that some request went out. After that I advance `StartSupport` by 2, as the close-button test does, and assert the tip is hidden.

For the grey tab, I set a `gray` flag on the first entry of the stub server's `menus`. I have to reload `AppConfigHolder` before `main()` starts, or the screen would read the old config. The screen probably turns grey through a paint on the decor view's hardware layer. So the observable check is that `window.decorView.layerType` is `LAYER_TYPE_HARDWARE`, and that it returns to `LAYER_TYPE_NONE` after tapping the "视频" tab in the magic indicator. Because the flag lives in shared stub data, `restore()` in `@After` has to remove it again, next to the existing `versionCode` reset. Otherwise later tests would start grey.